The view-binding classes expose a three-argument factory named `inflateAttached` (inflater, parent, attachToParent). The standard Android view-binding API calls this an `inflate` overload. Callers written against that familiar API fail to compile. These bindings should offer the conventional `inflate(inflater, parent, attachToParent)` signature.

Each binding, including `DeviceConnectedBinding`, has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(inflater, null, false)`. The three-argument method inflates its layout with attachToRoot false. It then calls `parent.addView(view)` itself when `attachToParent` is true. The logic is fine. Only the name differs from the usual view-binding shape, where both entry points are overloads of `inflate`. I'll rename the method rather than add an `inflate` alias beside `inflateAttached`, so each class keeps one entry point. Overloading works because the parameter counts differ, so the one-argument version resolves cleanly to the three-argument one.

The body stays as it is, including the doc note that passing attachToParent true with a null parent throws. The same rename has to go across every binding class. Any callers that still use `inflateAttached` probably need updating and still need a look. A test should check that both overloads return the layout root, and that attachToParent true adds the root to the parent.